PermissionRequest gates its runtime-permission logic on a bare API level of 23 in three places. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions and shouldShowRequestPermissionRationale. The literal hurts readability and can trigger lint warnings. These checks should express the version by its named constant, with the same behaviour as today: the same devices take the same branch.

In PermissionRequest, three checks compare Build.VERSION.SDK_INT with the literal 23. Each one guards a call to ActivityUtils.getTopActivity().shouldShowRequestPermissionRationale. The first is in the initial grant check and the second is in the result handling; both mark a permission as denied forever when no rationale would be shown. The third is in the loop over recentRequestedPermissions, where it is combined with ContextCompat.checkSelfPermission. That rationale method only exists from Marshmallow onward, so the guard is correct. The problem is only that a magic number hides why it is there.

I replace each literal with Build.VERSION_CODES.M, which is 23, so every comparison stays at >= the same level and no branch changes for any device. I keep the inline checks instead of pulling them into a helper. A shared "is runtime-permission platform" method could be tidier, but it would reshape three call sites for no behavioural gain, and the third check is fused with a permission check. Other files in the project may also use bare API numbers and probably deserve the same treatment later, but I am leaving them alone here. Because the constant is a compile-time int equal to the old value, the compiled code should be identical. A test would only need to confirm that denied-forever classification still happens on API 23 and above and is skipped below it, for example with Robolectric at SDK 22 and 23.